The agreement, privacy-policy and main screens resolve their layouts, views and drawables through the game module's own resource lookup helper. That lookup should go through the SDK's shared resource-ID utility, so there is one source of truth. The screens must keep behaving exactly as they do now.

AgreementActivity, PrivacyPolicyActivity and MainActivity look up every layout, view ID and drawable by name through GameResourceUtil in com.game.qyGame.utils. The SDK package com.obmebex.sdkall.utils already provides ResourceIdUtil with getLayoutId, getViewId and getDrawableId. Keeping both means two helpers that can drift apart. I am switching the imports and calls to ResourceIdUtil rather than keeping GameResourceUtil as a thin wrapper, because a wrapper would keep the duplication alive. The string names stay the same ("activity_agreement", "tv_agreement", "iv_finish", "root_view" and so on), so the lookups should resolve to the same resources. MyRelativeLayout still lives in the game utils, so that import stays. Any other callers of GameResourceUtil still need checking before the old helper can go.

A Robolectric test should pin down the behaviour. The login screen's root has the login_bg background, and its two policy links open PrivacyPolicyActivity with the right URL. Back closes that screen. The agreement screen shows its text and finishes when iv_finish is clicked.